Local variables in the activity code use the `m` prefix, which is meant for member fields. Examples are `mPermissionCheckUtils` in the camera permission check of DeviceAddScanActivity and the dialog in ModifyPhoneActivity. This makes it hard to tell a local from a field. Locals should get plain descriptive names, and behaviour must not change.

In `checkPermission()`, DeviceAddScanActivity creates a `PermissionCheckUtils` and keeps it in a local `val` called `mPermissionCheckUtils`. If `checkCameraPermissions(mActivity)` passes, the method returns early. Otherwise it shows the tip dialog and registers an `OnDialogSuccessListener` that requests CAMERA through XXPermissions. The `m` prefix on that local makes it look like a field of the activity, even though `mActivity` next to it really is one. I'm renaming the local to `checkUtils`. I'm not promoting it to a field: it lives only for this one call, so a field would keep it around for no reason.

The same cleanup goes into DeviceInviteActivity's `checkPermission()` and into ModifyPhoneActivity's `showNoData()`. In ModifyPhoneActivity `mTextDialog` becomes `dialog`, and in DeviceInviteActivity the `p0` parameter of `onClick` becomes `v`. Every use of each local in its scope has to be renamed, or the file won't compile. A test should only confirm that the permission flow still works: the early return when permission is granted, and the request that runs after the dialog is confirmed.